The Realm proxy classes for our models (MyBox and the others) have getters that wrap every row read in a redundant cast. A string getter casts the result of row.getString to java.lang.String, and in some places a boolean or double read is cast to its own primitive type. These casts do nothing, yet they add noise and set off redundant-cast warnings in the IDE and lint. In some classes they are even silenced with @SuppressWarnings("cast"). I want the getters to return the row value directly. Behaviour must stay exactly as it is, so each accessor still checks that the realm is valid and reads the same column.

Right now each getter in MyBoxRealmProxy, such as getTitre_coffret, getLien_web, getIntroduction, getDescription, getValiditee, getLien_images and getDuree_de_validitee, first calls realm.checkIfValid(). It then returns (java.lang.String) row.getString(...), where the column index is looked up through Realm.columnIndices.get("MyBox").get(fieldName). The getters already declare String as their return type, so the cast to java.lang.String is probably a no-op, assuming row.getString returns a String. Lint flags it as redundant. The other proxies follow the same pattern, and some also cast getBoolean and getDouble results to boolean and double.

The fix is to drop the cast and leave everything else in place. That means the same validity check, the same index lookup and the same row call. I considered going further and caching column indices or sharing a helper for the repeated Realm.columnIndices lookup, which the repetition invites. That would alter how columns are resolved and widen the change, so I'm keeping it to the casts only. Null and empty strings come back exactly as the row holds them, the same as today, because removing a reference cast does not change the value. Dropping the primitive casts does not change the value either, as long as getBoolean and getDouble already return those primitive types, which I expect they do.

The same edit goes into PaymentStripe, Parameters_, Score, Widget, Photo, Tab, Payment_info, CategoriesMyBox and Playlist. Tab's lookups use .longValue(), and that stays as it is. The @SuppressWarnings("cast") annotations in CategoriesMyBox become pointless and still need a look to decide whether to remove them. No new tests are needed beyond confirming the project compiles and that the existing getter round-trips still return the stored values, including nulls.